The Mine screen can crash when the shop-info request finishes after its view has been torn down, because the UI is updated on views that no longer exist. When that request fails with a non-success response, the response is also never closed, which leaks the connection. Both should be fixed.

Right now the handler in MineFragment takes the shop-info result and, when the result code is "0" and the result is non-null, stores it in mBaseMenuShopInfoBean and calls setShopInfo() straight away. The network call runs on its own and posts back through mHandler. If the user leaves before the reply comes in, the view references probably go null once the view is destroyed, and setShopInfo() then throws. I'll guard the call by checking shopNameTv. That is probably one of the views setShopInfo writes to, so it serves as a cheap sign that the view still exists. The bean is still stored either way, so the data isn't lost. Checking isAdded() or removing handler messages would work too, but the null check is the smallest change and matches what actually crashes.

In the request callback, the branch that isn't successful sends GET_SHOPINFO_FAIL without closing the response. The connection leaks there. I'll call response.close() before posting the failure message. The successful branch probably consumes the body already, but that still needs a check. A test should cover two cases: a delayed success delivered after the view is destroyed must not crash, and a failing HTTP status must close the response.